The round-zero journey test follows the introduction as the You tab opens it: a video recorded and added, the info sheet, and an audio take too short to keep being refused. Nothing covers the success side of audio. No check shows that a normal-length take reaches the audio preview and, once added, ends up on the account's profile. A regression there would go unnoticed. Please add a journey that records a ten-second audio take, passes through the preview, adds it, and confirms the backend stores an audio path ending in "/audio.mp3".

Today the journey class starts round zero from the You tab, drives the camera screen, and for audio only checks refusal. After a too-short press, `txtmsgError` shows `error_msg`, the screen stays `RoundZeroAudioFragment`, and the demo account's profile has no `audio_path`. The accepted path is untested: a take long enough to keep, the move to `RoundZeroAudioPreviewFragment`, and the upload that writes `audio_path`. I'll add a sibling test that reuses `roundZeroFromTheYouTab`, `screen`, `JourneySteps.idleUntil` and the `backend` store the way the refusal test does.

To get to audio, I click `tvIconaudioswitch` on the camera fragment and wait for the audio fragment. Recording is hold-to-record on `txtBtn`, so I dispatch an ACTION_DOWN, let time pass, then dispatch an ACTION_UP with event time `down + 10_000`. As I understand it, the recorder's bar runs 0..100 over a minute and is probably driven by main-looper callbacks. So I advance the main looper by ten seconds with `idleFor(Duration.ofSeconds(10))` rather than sleeping. That keeps the test deterministic, and ten seconds is well past the four-second floor the refusal test exercises. I'd rather move the clock this way than poke the fragment's progress field directly, because the test should go through the same decision the user's press goes through.

Two things don't exist under Robolectric and have to be supplied. First, no microphone fills the file, so once the press starts I write some bytes into `audio.mFile`. That gives the preview and the upload a real file. Second, the preview presumably uses MediaPlayer to read the duration, so I set `ShadowMediaPlayer.setMediaInfoProvider` to report 10,000 ms. Otherwise the shadow player has no info for that data source and preparing it fails. I set both before the ACTION_UP so that everything that reacts to the release already sees them.

The preview also builds a `Visualizer`, and that asks for `getCaptureSizeRange`. The stock `ShadowVisualizer` leaves that native call unanswered. I'll declare a small shadow subclass with a static `@Implementation` returning 128..1024 and attach it only to this test through `@Config(shadows = ...)`, so the other journeys keep the default shadows. Because the shadow is tied to the test, it is a top-level class in the same file and needs no global registration. I'll also add the imports this needs: Looper, Visualizer, RoundZeroAudioPreviewFragment, the annotation types, ShadowMediaPlayer, ShadowVisualizer and Duration.

On edge cases: if the take is refused anyway, the wait for the preview times out. I'll make that assertion message include `txtmsgError`'s text, so a failure says why instead of only "false". The upload may be slow or chained through several steps, so I wait up to 30 seconds of idling for `audio_path`, against 5 seconds for the screen changes. Shadow MediaPlayer state is static, so it could leak between tests. Robolectric resets shadows per test, but this is worth keeping in mind if flakiness shows up.

The test should pin down three things. A ten-second hold reaches `RoundZeroAudioPreviewFragment`. Clicking `btnAddprofile` there leads the backend to store `audio_path` on the demo account. That path ends with "/audio.mp3". I'll also update the class doc comment to mention the accepted ten-second take.